When an OIDC provider sends the group claim as a list, which is common, an OIDC bearer user gets one group identifier built from the whole list's text instead of one per group. Policies that match on individual group names therefore never match. Each group in a list-valued claim should become its own lowercase group identifier. A plain single value should keep working as it does now.

Right now OidcBearerUser reads the value under the configured group claim and, if it is not null, adds one OIDC_GROUP identifier from its lowercased toString(). The comment says this happens even for collections. A JSON array claim probably parses to a List, so a user in two groups ends up with one identifier that looks like a bracketed, comma-joined string. That string matches no real group name.

I could parse that toString output, but that is brittle. Instead I'll check whether the value is a Collection and add one identifier per element, lowercasing each element's toString(). Null elements get skipped. Any non-collection, non-null value takes the existing single-identifier path, and a null claim still adds nothing. An empty collection yields no group identifiers. The comment needs updating to describe the new behaviour. Tests should cover a list claim giving one lowercase identifier per group, a list containing a null element, an empty list, and a plain string claim giving exactly one identifier.